Several test classes (PinTest, EmployeeTest, StoreAdminTest, TillPaymentTest and the catalogue helper) each copy the same block that fakes "store 1, till 1 chosen" in prefs and registers device-a on the server. The copies can drift. This state should be set up in one shared place.

Today PinTest's setUp takes the Preferences instance from AppRunner.context() and writes company_id, user_id, store_id, TILL_NO and PREF_KEY_DEVICE_ID itself. It also inserts a device row for store 1, till 1, device-a into app.server.state. The others repeat this nearly line for line. Only their test-specific keys differ: log_in_status and store_selection here and in EmployeeTest, PREF_KEY_PIN here, is_owner or PAIR_CODE in the others, user_role in Catalogue. If the till setup changes, every copy has to be edited, and a missed one leaves prefs and the server's device table out of step.

I'll put the common part on AppRunner as a method that writes those prefs, registers the device and returns the Preferences. Each test can then chain its own keys onto the result. AppRunner already owns both context() and server, so it's the natural home, and a static helper on Catalogue would just move the duplication. PinTest keeps log_in_status, store_selection and the PIN. The existing pin tests should pass unchanged, which shows the shared setup leaves the same prefs and device row as before.